Our shared helper types have been reorganised and renamed across the project. The date-format module still builds its table of date/time patterns around the old pattern-entry holder type, so it no longer lines up with the rest of the code and will not compile against it. I want this module to use the consolidated entry type, with no change in what it does. The same keys should still give the same primary and alternate patterns. The chosen date order should still select between them. Formatting, listing and detecting the current format should all behave exactly as before.

Today the class keeps a static HashMap from integer keys to PatternEntry objects in formatTable. The static initialiser fills it with one entry for each supported layout: day-month-year with time, long month names, weekday variants, day only, hour-minute and so on. Each entry gets a primary pattern, an alternate pattern and a key, though the KEY_YMD entry reuses the patterns and key of KEY_DMY_HMS. reloadFormats rebuilds the separator-dependent patterns from Preferences.dateSeparator() and the labels array, then puts fresh entries back under the same keys. getPattern, formatEntry, the listing method and currentFormatKey all read entries back and call patternFor(dateOrder) to pick the primary or alternate form.

The need is a consistency one. The project is moving its helpers onto consolidated names; the neighbouring renderer, timeline and dialog code are being pointed at Preferences, Localizer, LicenseChecker and AppContext at the same time. In this file, the holder for a pattern pair is now meant to be TextEntry, not PatternEntry. Until every reference moves, the class refers to a type that no longer fits the rest of the code.

I could keep PatternEntry as a thin subclass or alias of TextEntry so this file stays untouched. That would leave two names for one idea, which is the duplication the reorganisation is meant to remove. I could also loosen the map to a raw or wildcard type, but that throws away the type checking the generic HashMap gives and pushes casts into every reader. The cleaner route is to substitute the type everywhere it appears. That means the field declaration and its initialiser, every construction in the static block and in reloadFormats, the local in getPattern, the Iterator type parameter in both loops, the loop variable in currentFormatKey, and the parameter of formatEntry. None of the surrounding logic needs to change.

This only works if TextEntry offers the same shape PatternEntry did. It needs a constructor taking two pattern strings and an int key, and a patternFor(String) that returns the primary or alternate pattern depending on the date order, with the same meaning. I still need to check TextEntry's definition for both. That includes entries such as KEY_D, KEY_HM, KEY_EEE_HM and KEY_EEE_D, where the same pattern is passed twice, so either order gives the same result. If patternFor's comparison against the order string differs even slightly, currentFormatKey would quietly stop matching the stored preference. That is the most likely regression, and it would not show up as a compile error.

Anything else in the project that still names PatternEntry needs a look. That covers any other class that builds or reads these entries, and the definition of PatternEntry itself, which probably goes away or is folded into TextEntry. Since getPattern and currentFormatKey are package-private, callers in the same package are the most likely places to check.

A test should pin down that, for every key in the table and for both date orders, getPattern returns the same string it returned before. It should repeat that check after reloadFormats runs with a different separator preference, so the rebuilt entries carry the new separator. It should also confirm that currentFormatKey still finds the key whose pattern matches Preferences.datePattern(), and that formatEntry gives the same SimpleDateFormat output for a fixed date.